The Robolectric test suites read the latest toast through several separate helpers. DorleRioTest uses its own `toastText()`, while other suites call `community.Nav.toast()`, `Nav.toast()`, `BrandScreens.toast()` or `AccountTestKit.toast()`. Each helper is a small copy of the same lookup, and they can drift apart. When one is fixed, the others are not. I want a single shared way to ask "what toast is showing" that every suite uses, with DorleRioTest's checks on claim, submit and best-shop-area messages behaving exactly as before. The shared accessor should sit next to `TestApp.settle`.

DorleRioTest currently asserts on toasts through a helper, `toastText()`, that belongs to the test. It is used in three places. In the claim flow it checks the refused-area message "该区域无法认领！" and "请先选择片区！". On submit it checks the "请先完成：…" list. In the best-shop-area drawing it checks "绘制区域过小，暂不支持保存，请添加定点", "请输入区域名称" and "保存成功". Some of these are plain assertions right after a click. Others first wait inside `TestApp.settle(seconds) { … }` with a predicate on the toast text, such as non-null, a `startsWith("请先完成")` check, or equality with "保存成功".

The problem is duplication across suites. ShopLocationAnalysisTest, SurroundingPoiTest, DigBusinessTest, CommunityPublishTest, ShopSquareTest, QuickReplyTest, CoursePlayTest, SkuFillTest, VipPurchaseTest, CouponTest, CourseTest, MainShellTest and UpdateCheckTest each reach for a different object's `toast()`. These objects are `community.Nav`, `Nav`, `BrandScreens` and `AccountTestKit`. They probably all wrap Robolectric's ShadowToast latest text. If one of them handles a null toast or a toast with no text differently, the same assertion means different things in different suites. I will put one `TestApp.toast()` beside `settle`, since every suite already depends on `TestApp`. I prefer this to promoting one of the existing helpers, because `Nav` or `BrandScreens` are tied to particular feature areas and pulling them in would add odd cross-package imports.

For DorleRioTest the work is a mechanical swap of every `toastText()` call to `TestApp.toast()`, including those inside the settle predicates. Once nothing uses the local helper I should remove it. I also need to check the other helpers' callers and drop `toast()` from those objects where nothing else uses it. The new accessor must return null when no toast has shown, because CouponTest asserts `null` after `ShadowToast.reset()` and several predicates test for non-null. It must also return the most recent toast, because the drawing flow shows two toasts in a row and checks the later one.

No new test is needed. The existing assertions pin the behaviour down: exact message equality, null after a reset, and settle loops that stop once the expected text appears. The suites should pass unchanged against the shared accessor. A failure in them would point to a semantic difference between the old helpers and `TestApp.toast()`, and I would resolve that in the accessor rather than in the tests.